In AddDriverActivity, the phone-number search input is read into a local variable named `cph`. That name probably means a licence plate number, but the screen asks for and searches by a driver's phone number, as its "请输入手机号" prompt says. The name misleads readers. It should reflect that the value is a phone number, with behaviour left exactly as it is.

Two places read the search text: the onKey listener, which fires on ENTER key-up, and the R.id.tv_search branch of onViewClicked. Each reads `etSearch.getText().toString()` into a local called `cph`. Each checks it with `TextUtils.isEmpty`, shows the "请输入手机号" toast if it is empty, hides the soft keyboard and then calls `search(cph)`. The toast text shows the field holds a phone number, so `cph` is a misleading name, probably copied from a plate-number search elsewhere. I'll rename it to `phone` in both spots.

Both locals are scoped to their own block, so nothing outside them depends on the name. The parameter of `search` itself may have a similar name and deserves a look, but I'll leave it alone here. This is a pure rename. The empty check, the toast, the `return false` versus plain `return`, and the keyboard hiding stay identical. No test is needed beyond confirming that both search paths still call `search` with the entered text and still block empty input.